The flow log detail screen breaks when no application component is available. Its views are never bound, so the screen shows nothing useful. The title color code can also dereference a null presenter. The screen should still show its views and title, just without the injected presenter's styling.

Right now in `onCreate`, `ButterKnife.bind(this)` sits inside the `applicationComponent != null` branch, next to injection and `mPresenter.onAttach`. When `getApplicationComponent()` returns null, the view fields such as `igTvTitle` are never bound, and the unbinder is never set. Binding does not depend on Dagger at all. So I'll move `setUnBinder(ButterKnife.bind(this))` right after `executedFlow` is read and before the component check. Views then bind unconditionally, and only injection, presenter attachment, the font-scale check and setUp stay conditional. I'll update the comment to match.

The title-color block further down calls `mPresenter.getAppHeaderFont()` without checking `mPresenter` for null. Without injection, `mPresenter` is null, and once the views are bound that code path can probably run. So I'll guard it with `mPresenter != null` before the `TextUtils.isEmpty` check. The existing empty check stays in place because `Color.parseColor` throws on a string it can't parse.

A test should start the activity with a null component and check two things: the views are bound, and setting the title does not throw.